The translate event sender still logs its analytics through the old send call on the analytics wrapper. The analytics API is moving to a single track-style method. This sender needs to follow it so that events like Chat_First_Message, Translator_FirstUse and Translator_UniqueLanguagePair keep reaching the backend under the new API.

Right now SendEventTranslate logs events in two branches. On first use it sends Chat_First_Message with a translate feature param, then calls userRepository.updateTranslatorFirstUse(), then sends Translator_FirstUse with the UI language and other fields. Otherwise it sends Translator_UniqueLanguagePair with source_lang and the other language codes. Every one of these calls goes through analytics.send. The analytics abstraction is probably being renamed, or getting a new tracking entry point, so send will no longer be the method to call.

The smallest correct change is to swap each send for track and keep the event names, param maps and ordering exactly as they are. That includes the flag update sitting between the two first-use events, which the existing comment describes. I'm not adding a wrapper or helper here. The analytics interface, its implementations and any fakes used in tests still need updating and a review. Tests should check that each branch calls track with the same names and params as before.